The complaint test (C12) currently files its complaint against a transaction that already exists in the fake backend: T1001, Airtel 9812345678, Rs 199.00, dated 02-11-2026. It never checks that a recharge actually made through the app can then be complained about from the history screen. It also depends on a hard-coded date and a fixed transaction id. The test should make a real prepaid recharge, find that recharge in today's history, raise a complaint against it, and see a second complaint refused. The complaint must be recorded on that same transaction.

Today complaintFromAHistoryRow logs in as the retailer 9876500001 and opens HistoryActivity from the home screen. It types the fixed date 02-11-2026 into both date fields, searches, and clicks the complaint button on the row "Airtel 9812345678 Rs 199.00". The backend's copy of T1001 must then carry the complaint "Not credited". This only works because the backend is seeded with that transaction. So it shows the complaint flow works on canned data. It does not show that a recharge made in the app ends up in history in a form the complaint flow accepts.

I want the test to start from the user's real path. It opens the operators screen for AppConfig.prepaidLabel, picks Airtel, and lands on PrepaidActivity. There it enters 9845012345 and 299, taps recharge, confirms, and checks that the next dialog reports SUCCESS. After that the last entry in backend.user("9876500001").transactions should be the new recharge, and I read its tranid from there. I open HistoryActivity with an intent built from the prepaid screen instead of from a separate login, which is why the CustomActivity and Activity imports go away. The operators helper in the test base probably handles the login already; I still need to check that.

Because the recharge happens when the test runs, the history search has to use today's date. I build it with SimpleDateFormat("dd-MM-yyyy") on new Date(), the same pattern the fixed date used. Other tests in the suite that moved off fixed dates use this same approach. The row to click becomes "Airtel 9845012345 Rs 299.00", which matches the number and amount I typed. The 299 should be shown as 299.00, the same way 199 was shown before.

The two expected answers were hard-wired to T1001. Now I build them from the tranid I captured: "Complaint registered for " plus the id, then "A complaint is already open for " plus the id. If the transaction had no tranid I fall back to an empty string. The messages might still match by accident in that case, so I add a separate assertion that tranid matches T followed by digits. That catches a recharge that was saved without a proper id.

For the final check I no longer search the transactions for T1001. I read the complaint straight off the last transaction in the same done list. That relies on done being the backend's live list and not a snapshot, so the complaint written later shows up in it. I should confirm transactions is a plain mutable List that the backend appends to and updates in place. It also assumes the recharge is the last entry and that nothing else runs between the recharge and the history search that would add another transaction.

The test should pin down five things. The in-app recharge succeeds. It appears in today's history with the typed number and amount. The first complaint is registered under its real id and the second is refused with the "already open" message. The complaint reason is stored on that transaction. The retry loop still waits for the adapter to change between passes, as it does today. The seeded T1001 data may still be used by other tests, so I leave it alone.